In Settings, the Diagnostics "Rescan" button on the System tab only nudges the diagnostics view. Signals read earlier stay listed as read. It should reset the reading session exactly as the Vehicle tab's Rescan does, so both buttons behave the same and users can start a clean scan from either place.

Today the diagnostics screen remembers a `CounterStepAction` built around `rescanCallback`, which is the `rescans` counter that the System tab passes in. Pressing Rescan therefore only steps that counter. Nothing clears the session: `hub.seenSignals` and the BYD reader's `callStatus` keep their contents, and the Vehicle tab keeps showing signals as "Okunuyor…" instead of "Henüz değer okunmadı". The Vehicle tab already has an action that performs the reset, and I plan to reuse it: `ActionCallback` with `settingsStore` and case 6, given `rescanCallback` so the counter still steps. Writing a second reset path would only let the two buttons drift apart. The remembered value still has no keys, so it is built once on first composition, as now.

On the System tab, the composition has to read `rescans` (`rescans.h()`) so that it recomposes when the counter changes. The listener state should probably come from `hub.active` rather than a one-off remembered value, so it updates after the reset too. A test should stop the hub's loop so signals aren't read again, then press Rescan on the System tab. It should assert that `seenSignals` and `callStatus` are empty and that the Vehicle tab shows "Henüz değer okunmadı" again.